DictUtil returns drawable icons as raw integer literals: the Alipay and WeChat withdraw icons in getWithdrawType, and the member card order icons in getIconRes. These numbers silently break whenever resource IDs are regenerated, and nobody can tell which image they mean. The icon lookups should point at the named mipmap resources so they stay correct across builds and are readable.

Right now getWithdrawType builds a WithdrawType with hardcoded IDs like 2131558588 and 2131558691. getIconRes maps levels 2 through 7 to consecutive literals from 2131558737 to 2131558742, and returns -1 otherwise. Those values only match a particular generated R table, so adding or removing any resource can shift them and show the wrong icon or crash on a missing one. The fix is to refer to the generated constants by name instead. I need to import cn.eltenix.adapp.R and use R.mipmap.ic_alipay, ic_wechat, and member_card_order_icon_1 through _6.

I'm keeping the level-to-icon order as it is: level 2 gets icon_1, and so on up to level 7 with icon_6. The -1 and null fallbacks stay untouched. I'm not switching to a resource-name lookup via getIdentifier, because that needs a Context and loses compile-time checking. Other files with the same literal pattern probably need the same treatment, and I should confirm that the mipmap names actually exist. A test should check that each level and each withdraw type resolves to the expected R.mipmap constant.